PushNotifier2 has fallen out of step with the updated feature-flag API and the push-notification tracking event, so it no longer builds against them. The tracked value also claims to be a permission grant when it really reports whether notifications are enabled. Bring it in line so it builds and the analytics say what they measure.

Right now PushNotifier2 reads `features.isHomeActivityEnabled` as a property to decide whether to build the home intent, where only "action" hosts get the dual-device flag. The sibling `PushNotifier` is moving from `FeatureToggles` to `FeatureFlags` and now calls `isHomeActivityEnabled()` as a function. So the flags type probably exposes the check as a method, and this class has to call it the same way. I should also check that the type of `features` here matches. I don't want a property shim to keep the old form: a method call makes it clear the value is read fresh each time.

When tracking `Action2.ShowPushNotification`, this class passes the result of `NotificationManagerCompat.areNotificationsEnabled()` under a named argument called `permissionGranted`. That value reflects whether the app's notifications are switched on, which is not the same as a runtime permission grant. The event's parameter is being renamed to match, and because the call uses a named argument, this call site has to follow the rename. The URI branching and the logging when NotificationManager is null stay the same. A test should check two things: that the intent choice follows the flag, and that the tracked event carries exactly the `areNotificationsEnabled()` result.